The vehicle database class in the SDK is hard to read and maintain because its reactive and JSON code goes through types and members with opaque names like p_2, q_2, s_2, b_2 and d_2, and calls like .g(...), .b(...), .e(...) or builder.g = true. Nobody can tell what scheduler, subscription or serializer setting is meant without digging. The public methods also expose these unclear types to callers. Rewrite this class against the standard, readable RxJava 2 and Gson APIs, keeping every behaviour the same: same threading, same callbacks, same request serialization.

Right now every public method that hands results back takes an s_2 as its subscriber, and the cached-vehicle path builds an observable by hand with new b_2(0, source), where source is a q_2 whose subscribe method receives a p_2 emitter and forwards it to emitCachedVehicles. The chain then calls .g(f4.e_2.c), .b(X3.c_2.a()) and finally .e(subscriber). In linkVehicleToTag a d_2 comes from GsonHelper.getBuilder(), a public field g is set to true, and a() produces the serializer passed to the post call. None of this says what it does; the comments are the only clue.

My reading, from the comments and the shape of the calls, is that s_2 plays the Observer role, q_2 is ObservableOnSubscribe, p_2 is ObservableEmitter, and b_2 constructed around a source is effectively Observable.create. The chain probably subscribes on the io scheduler and observes on the Android main thread, with the final call being subscribe. On the Gson side, d_2 is the builder, the flag is the one that turns on null serialization, and a() builds the Gson instance. The plan is to express each of these in the real API names: ObservableEmitter, ObservableOnSubscribe, Observer, Observable.create(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...), GsonBuilder, serializeNulls() and create().

I could keep the anonymous ObservableOnSubscribe rather than collapsing it into a lambda, and keep raw Observer parameters rather than adding generics. That keeps the change a pure renaming, so callers compile as before and the emission types are untouched; tightening generics can come separately. For the builder, calling serializeNulls() on the object GsonHelper.getBuilder() returns has the same effect as flipping the field, and the comment about it applying only to this request's serializer stays true as long as getBuilder hands back a fresh builder each time, which I should still check rather than assume.

The ordering in the cached chain matters: subscribeOn must stay io so the cursor work in emitCachedVehicles runs off the main thread, and observeOn must be the main thread so subscribers can touch views. emitCachedVehicles stays synchronized and keeps completing the emitter itself, so its body should not need changes beyond the parameter type. Imports need cleaning up too: the W3, f4, X3 and internal b_2 references go, and io.reactivex plus the android schedulers come in.

Other code moves with this. The methods here pass their Observer into passThruRequester.get and post, some directly and some wrapped in AppServerResponseObserver, so those signatures need a look to make sure they accept an Observer and not the old opaque type; PassThroughManager, DwFragment and InviteDriversFragment are getting the same treatment with Disposable, CompositeDisposable, PublishSubject and LifecycleObserver, so callers of getVehicles, putVehicle, searchVehicles, getTagLinkState, getVehicleLocations and linkVehicleToTag should line up once those files are done. Any remaining callers using the old names elsewhere still need a search.

For tests, I want one that subscribes to getCachedVehicles with test schedulers swapped in and pins that the vehicles from the database arrive, that onComplete follows, and that the emission work happens on the io scheduler while delivery happens on the main-thread scheduler. A second test should check that the serializer used by linkVehicleToTag writes null fields of SetVehicleTagRequest explicitly, since that is the one behavioural detail hidden behind the old builder.g flag and the easiest to lose in a rename.